The dates drill page's popup does not work. When a user taps a date test, the listener should build a popup that shows the play-button image and ten numbered questions. Instead, the listener still calls a chain of methods with unclear short names for the play-button image, and it reads the questions through getter calls that the data class may not provide. It is also inconsistent: one block already reads some questions directly and others through getters. Tapping a test should open a popup with the play button drawn and "Question - 1- …" through "Question - 10- …" filled in, like the sibling drill pages.

The row listener in six$Getvideos$2 builds the popup in more than one branch. There is a nested path inside a callback, and there are two top-level paths further down. Each branch does the same two things. First, behind a check that the activity is neither destroyed nor finishing, it loads R.drawable.play_button into playButton using the chain b.d(context).l(...).s(...). Second, it fills questionText2 through questionText11 with "Question - N- " plus the matching question from dates.get(position). The numbering is offset by one, and questionText1 is the tap target that reveals the answers.

The image call is the first problem. I can't tell what b, d, l and s refer to, and nothing nearby explains them. The sibling ad callback, six$Getvideos$2$1$1, does the same job with Glide.with(context).load(...).into(playButton) under the same guard. I'll use that call in every branch so the play-button load reads and behaves the same way everywhere. I'll keep the guard exactly as it is, because the popup can be built while the activity is closing, and skipping the image in that case is the existing behaviour. I also need to make sure Glide is imported in this file.

The question text is the second problem. Most branches call getQuestion1() through getQuestion10(). The last branch already reads question5, question6 and question7 as fields but switches to getQuestion8() and later for the remaining three. The play handler in six$Getvideos$2$1$1$2 reads dates.get(position).audioUrl as a plain field, so dates_class probably exposes its data as fields. Whether it also has getters still needs a look. Reading question1 through question10 directly in every branch removes the mixed style and matches how the rest of the page uses dates_class. Adding ten getters to the class would also work, but it would leave two ways of reading the same data, and that mix is what caused the inconsistency.

I will leave the rest of each branch alone: the StringBuilder formatting, the label text, and the offset mapping from questionText2 to question 1 and from questionText11 to question 10. The same goes for what follows, where all ten answer texts are hidden and their rows are shown. If a question field is null, StringBuilder.append will print "null", the same as a getter returning null would. The change does not make that case any better or worse.

Other pieces need to be consistent with this. The ad-callback path sets playButton from R.id.button6 and wires a seek-bar touch listener, and the play handler toggles between play_button and play_button_repeat. Those should keep working once the listener builds the popup correctly. The seek-bar listener is moving to six$Getvideos$2$1$1$1, so that class must exist for the callback to compile. I also want every branch that writes questionText8 through questionText11 to use the same form, so a later edit does not leave one branch behind again.

A test should open the dates page and wait for the adapter and its click listener to be in place. It should expect the two rows from the feed, tap the second row ("Date Practice Test- 2"), and check that the popup is showing. It should assert that the first question view reads exactly "Question - 1- When was the shop opened?". Then it should press play and wait for the media player to be playing. After tapping the reveal view, it should check the first and tenth correct answers. Finally, closing the popup should dismiss it and stop playback. That covers both the question text and the play-button path from start to finish.